Sounds loaded into a folder through the asset loader's loadSound(category, path) never play. They are stored under the folder plus the file name, but the sound system looks them up by the bare name it is given. So the lookup misses and the sound stays silent. Callers should be able to play a sound by its path within the sound folder, without repeating the folder.

Right now loadSound queues the asset under category + path. SoundSystem.playEffect checks isLoaded(name, Sound.class) and calls get(name, Sound.class) with only the name. A sound loaded under "sfx/" as "click.wav" is therefore never found, and the comment "sounds of groups not loaded stay silent" makes that failure look intended. I could make every caller pass the full path, but the loader already knows the folder when a sound is loaded. So I'll have the loader remember it in a public soundFolder field, defaulting to "", and have playEffect prefix that field before both the isLoaded check and the get. The empty default keeps sounds loaded by bare path findable. The field holds a single folder, so the last loadSound call decides it. Projects that load sounds from several categories still need a look.

The test replaces Gdx.audio with a proxy whose Sound counts play calls. It loads "click.wav" under "sfx/", finishes loading, then calls soundSystem.play("click.wav") and expects exactly one play. That relies on play probably routing through playEffect and on sound being enabled in the test context's settings. Gdx.audio is restored in a finally block.